The detail order model names its two parties `getCargo()` and `getReturnCargo()`. In practice these hold the sender (filled from the `jijian` element and `fasite_name`) and the recipient (filled from `shoujian` and `musite_name`). Because the names say nothing about which party is which, every reader of the detail parser, the county order request, the delivery screen and the city pickers has to stop and work out the mapping. Mixing the two up would put a shipper's address on the recipient side. The accessors for the two parties should carry names that say sender and receiver plainly. Behaviour must not change.

`DeliveryDetail` holds two `Party` objects in the fields `cargo` and `returnCargo`, and exposes them through `getCargo()` and `getReturnCargo()`. It also has separate `Cargo` values behind `getCargoInfo()` and `getReturnCargoInfo()`, which makes the naming more confusing. In this parser, the `jijian` branch writes name, tel, province (read from the `provence` attribute), city, county and address into `getCargo()`. The `shoujian` branch writes the same fields into `getReturnCargo()`. The header element sends `fasite_name` to the first party and `musite_name` to the second. So the first party is always the sender and the second is always the recipient. A comment exists here only to explain that, which shows the names are not doing their job.

I plan to rename only the two accessors, to `getSender()` and `getReceiver()`, and leave the backing fields as they are. That keeps the change small and leaves serialization of `DeliveryDetail` alone, since it is `Serializable` and renaming fields could affect stored or passed instances. I am not touching `getCargoInfo`/`getReturnCargoInfo`. Those return a different type and their meaning is a separate question. Keeping the old accessors as deprecated aliases would leave two names for one thing, so I am replacing them outright.

Every caller has to move with the rename. Those callers are this parser; `CountyOrderRequest`, which writes the `ji_*` and `sh_*` attributes; `DeliveryOrder`, both where it seeds a detail from a `Waybill` and in `fillDetail`, including the line that overwrites the receiver's site name with the destination name; and the sender and receiver city pick listeners. Other callers may exist in files I have not updated yet, and the compiler will find any I miss. The comment saying that `OrderUpdateRequest` writes these values back under the same attribute names means that class probably reads the parties too and needs the same edit. I will update comments that mention the old names so they say sender and receiver. Every call has to go to the renamed accessor for the same side. Anything that swaps sides would silently send sender data as recipient data.

A test should parse an order detail document containing `jijian` and `shoujian` elements with distinct values. It should then assert that `getSender()` holds the `jijian` name, tel, province, city, county and address plus `fasite_name`, and that `getReceiver()` holds the `shoujian` values plus `musite_name`. A round trip through `CountyOrderRequest` should check that the `ji_*` attributes come from the sender and the `sh_*` attributes come from the receiver, so the rename is confirmed to keep the behaviour exactly as it was.